In the gift panel, a promotion tier whose gift list is empty or missing can show gifts from a different tier once the list is scrolled and its rows are reused. A tier with no gifts should show no gift rows, so customers are not told they will get gifts they won't receive.

In onBindViewHolder, the adapter builds the tier title and then fills holder.goodsLl with one inflated row per gift. It calls goodsLl.removeAllViews() only inside the branch that runs when getGoodsGiftList() is non-null and non-empty. A recycled holder previously bound to a tier with gifts therefore keeps those child views when it is rebound to a tier with an empty or null list. The fix is to clear goodsLl unconditionally before that check and leave the fill loop as it is. I could instead add an else branch that clears, but clearing once up front is simpler. It covers both null and empty lists, and a tier with gifts ends up the same as before. The comment above the check needs rewording to match.

A test should build a panel with enough tiers to force recycling. Eight tiers, with the last two having no gifts, works. It should scroll to the end and assert that those two tiers' rows contain no gift names.